The column-default parsing in the Redshift DDL parser passes a bare numeric precedence to the expression parser. A reader cannot tell which operator level the number means, and it breaks silently if the precedence table is ever renumbered. The call should refer to the named precedence level instead.

In RsDdlParsing, the column-constraint branch for RS_DEFAULT calls RsExpressionParsing.expression(b, l + 1, 3). The 3 is the NOT level in the expression parser's precedence table (OR = 1, AND = 2, NOT = 3, and so on). That table is private, so the DDL code can only repeat the value. Behaviour is correct today, but the number hides the intent, which is probably to keep OR and AND out of a DEFAULT expression. It would also drift if the levels were reordered. I'll drop the private modifier on those constants, leaving them package-visible, and use NOT at the call site. I'm not adding a public accessor because the constants are plain ints and both classes appear to share a package. Parsing does not change, so an existing DEFAULT test is enough.

Separately, the RsLexer dollar-quote tag scan repeats the at(t) != '$' check at the end of its loop condition. I'll remove the duplicate, which has no effect on the result.